On the join-group list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails, or when a refresh comes back with no data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Spinners should stop and paging should stay correct.

Today `showError` in `JoinGroupFragment` only calls `ReminderUtils.showMessage(msg)`. It never tells `mSmartRefreshLayout` to finish, so a network error leaves the refresh or load-more animation running. There is a similar gap on the success path: when the result is empty and we end up in the branch that calls `mStateView.showEmpty()`, the neighbouring branch calls `finishRefresh()` but this one does not. So the header stays stuck there too. I'll add `finishRefresh()` to that branch.

In `showError` I'll call both `finishRefresh()` and `finishLoadMore()`. That way I don't have to work out which gesture started the request, and finishing one that isn't running should be harmless. Before the request goes out, `mPageIndex` is probably incremented for load-more, so a failed load-more must roll it back. I'll only decrement when `mIsLoadMore` is set and `mPageIndex > 1`, so the index never drops below the first page. A test should cover three things: a failed load-more leaves `mPageIndex` where it was before the request; a failed refresh leaves it untouched; and both spinners stop after any error and after an empty refresh.